The format registry still cannot read mrv, skc, cdx and the other document-model formats through the connector's importer. The import modules work from record text, and binary formats arrive as a byte-array string, but the connector only offers its existing byte-array entry point. Its default context setup also no longer matches the document model's importer context, which has a different builder type and no longer takes document transformers. I want the connector to take text or byte-array-string input, return a Marvin document, report format problems as MolFormatException, and build against the current context.

Today NOAMImporter has a byte-array importDocument that fills a target MDocument. Its defaultBuilder returns a DocumentImporterContext.DocumentImporterContextBuilder. That builder gets a fresh DefaultComponentFactory and DefaultGraphicalElementFactory, and then eight transformers in a fixed order, from AttachedDataToEnhancedStereo through BracketMergingTransformer. The last one shares the graphical factory with the context. The importer context in the document model now has a builder named DocumentImporterContext.Builder, which the new service implementations already use with asMRV, asSKC and asCDX. It also no longer takes transformers. So defaultBuilder has to follow both changes: return the new builder type, set only the two factories, and drop the transformer imports along with the withTransformer calls.

For the factories I plan to use DefaultComponentFactory.INSTANCE and DefaultGraphicalElementFactory.INSTANCE instead of constructing new objects. That only works if the document model exposes those shared instances, and I need to confirm it does. Nothing in defaultBuilder needs a private graphical factory any more, because the only reason to keep a local gf was to hand the same one to BracketMergingTransformer. I will also update the Javadoc so it says the built context takes no document transformers, which keeps anyone from looking for the old ordering.

The new import module, NOAMImportModule, receives one record of text at a time. It may wrap an MDocument record in a cml root, or turn binary input into ByteArrayUtils' byte-array-string form, since that is what the binary grammars read. It therefore needs an entry point that takes a String and returns a converted MDocument. The simplest one is an importDocument(String, DocumentImporterContext) that calls converter.convert on importer.importDocument(input, importerContext). It catches FormatMismatchException and UnknownFormatException and rethrows them as MolFormatException, the way the existing path reports format errors to Marvin callers. I considered passing bytes through the byte-array overload instead, but the modules already hold text, and the binary case is defined in terms of the string form, so a String overload avoids encoding round trips. The existing byte-array method with a target document stays as it is.

Tests should cover four things. A small mrv text through importDocument(String, defaultBuilder().asMRV().build()) should come back as a non-null MDocument. Input that does not match the chosen format should surface as MolFormatException, not as the importer's own exceptions. An skc or cdx sample given in byte-array-string form should import. Finally, defaultBuilder should compile and build with the new builder type. Any other callers of defaultBuilder or of DocumentImporterContextBuilder probably need updating as well.